The programmable array view, a zoomable grid of on/off cells with row and column labels, has no drawing setup: its cell size and paints are never set, so it cannot draw itself properly. Users also cannot edit it, because tapping a cell does nothing. The grid should draw at a consistent cell size with themed colours. A tap should flip the cell under it unless the array is fixed. Taps on the labels or outside the grid should be ignored.

Right now the ProgrammableArrayView constructor only calls super. The cell size and the text, line, fill and grid paints are never initialised, so drawing has nothing to work with. ZoomableView already handles scrolling and pinch zoom. After a single tap it calls onTap with unscaled content coordinates and then calls invalidate, but the base onTap is empty. So I set everything up in the constructor. The cell size comes from a dimension resource. Text size and stroke width scale from the cell size, so the look stays proportional. Colours come from colour resources, so I need to add pla_cell_size, pla_text, pla_fill and pla_grid to the resource files. linePaint copies textPaint, so it keeps the colour and anti-aliasing.

For taps, I override onTap instead of adding my own touch handling, because the base class already converts coordinates for scroll and scale. The labels take the first row and column, so I floor x and y by cellSize and subtract one. I return early when the array is fixed and when the row or column is negative or past the matrix bounds. I use matrix[row].length so ragged rows are handled. I don't call invalidate here because the caller already does. A null matrix before setMatrix still needs a look. Tests should cover these cases:
- A tap in a label cell does nothing.
- A tap inside the grid flips the cell, and a second tap flips it back.
- A fixed array ignores taps.
- Taps outside the grid are ignored.
- Taps land on the right cell after zoom and scroll.